In the club tab's per-category results, a category that shows up in more than one test only shows the correct/incorrect counts from the last test processed. Earlier tests' results for that category are lost. The counts should be totals across all tests. Separately, the "Time Taken" chart values should be formatted the same way whatever the device locale is, so a comma is never used as the decimal separator.

Right now, for each test and each category in uniqueCategories, the loop tallies correctAttempts and incorrectAttempts. It builds a fresh tempList as [correct, incorrect] and puts it into outcomeCounts under the category key. The comment even says a later test replaces the earlier pair, so any category spanning several tests keeps only its final test's numbers. The simplest fix that keeps the existing map-of-lists layout is to check outcomeCounts.containsKey before the put. If an earlier pair is there, I add its index 0 and index 1 values into the running counts before building tempList. The stored order, correct then incorrect, stays as it is. I'm not changing the map to hold mutable counters, because other code probably reads these lists and I don't want to touch that. The comment needs to say the pair now accumulates. A test should use two tests that share a category and check that the sums add up.

The DecimalFormat("#.##") used for the time series picks up the default locale. In locales with a comma decimal separator, the string it produces probably won't parse back as a number if the code later parses it. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot. That needs imports for DecimalFormatSymbols and Locale.